The report list adapters no longer line up with the base binding adapter's current hooks for binding an item and choosing its layout, so the report list stops building or never binds its rows. Report rows should again inflate their layout and bind their view model and listener.

ReportListAdapter extends BaseBindAdapter and overrides onBindItem, which casts each item to ItemReportVm and binds it, and getItemLayout, which returns R.layout.report_item_list. Both carry @Override, so if the base class now names these hooks bindItem and getItemLayoutId, which is probably the case, the old methods no longer compile. Without that annotation they would quietly never be called. I still need to check BaseBindAdapter to confirm the exact signatures: the holder and item types, and the int position argument.

The fix is to rename the overrides and leave their bodies and return values as they are. I don't want to add wrappers or keep the old names around as aliases. ReportListSelectAdapter has the same two hooks and needs the same rename. Any other BaseBindAdapter subclass probably needs it too. A test should inflate a row through the adapter and check that report_item_list is used and that the vm and listener reach its binding. It should do the same for report_item_list_select.